MenuClickListener still relies on opaque, unclear types and members instead of the framework and library APIs they correspond to. The host activity is typed as w_2. The divider is an l_2, built from a context only and given its drawable through a bare field `a`. The decoration is attached by calling `f` on the RecyclerView. Label text goes through a PaintUtils helper. This makes the hidden-app picker and the lock popup hard to read and maintain. The other launcher screens are being moved to the standard types at the same time, so this listener needs the same treatment. Behaviour must not change.

Two branches of MenuClickListener's onClick need work. One builds the hidden-app picker: it creates an AppSelectAdapter, sets it on owner.pickerAppsList, and adds a divider decoration. The divider drawable is custom_divider_dark in dark mode and custom_divider otherwise, and a null drawable throws IllegalArgumentException. The picker list is then shown and owner.addButton is hidden. The default branch builds a popup half the screen wide. Its label reads removePass when pref_key__is_hidden_app_lock_done is set and setPass otherwise. If a KeyguardManager exists and the device isn't secure, the flag is reset and the label is forced back to setPass.

The trouble is purely the names. w_2 stands for the activity. l_2 is a divider item decoration whose drawable lives in field `a`, and `f` on the RecyclerView attaches decorations. PaintUtils.setTextFromRes sets a string resource on a TextView. Neighbouring files are being moved onto real types in the same pass. PasswordRecoveryFragment and LockedAppsFragment take FragmentActivity, requireContext and requireActivity. BoostScreen and those fragments call LayoutHelpers.setTextResource and siblings in place of PaintUtils. I want this listener consistent with them.

For the divider I'll use androidx DividerItemDecoration. It needs an orientation as well as a context, and VERTICAL matches the picker, which lists one app per row. The drawable goes through setDrawable rather than a field write, and the decoration is attached with addItemDecoration. I'm keeping the explicit null checks that throw IllegalArgumentException. The comment says a missing drawable should fail loudly, and that behaviour should survive. setDrawable would reject null anyway, but the existing message stays. I could drop the checks and let the library throw, and that would give the same exception text.

The activity becomes FragmentActivity. getSystemService(KEYGUARD_SERVICE) works the same on it, so the keyguard logic is untouched. The three text-setting calls move from PaintUtils.setTextFromRes to LayoutHelpers.setTextResource with the same (context, resId, textView) argument order the other files use. Imports follow: FragmentActivity, app.future.LayoutHelpers and DividerItemDecoration replace w_2, utils.PaintUtils and h1.l_2.

The owner's fields need checking too. The other fragments now read launcher.preferences and launcher.resourceHelper, which matches the owner.preferences and owner.resourceHelper names used here. Still, I need to confirm the owner's activity field is declared as FragmentActivity so the assignment compiles. I also need to confirm that LayoutHelpers.setTextResource exists with this signature. Any remaining callers of the old PaintUtils in other files probably need the same move.

Edge cases are mostly unchanged. A null KeyguardManager still leaves the stored flag alone. Light and dark mode still pick the two drawables. One thing to watch: if this click runs more than once, each run adds another decoration to pickerAppsList. That was already true of the `f` call, so I'm leaving it as is.

A test should pin three things. First, opening the picker attaches a DividerItemDecoration carrying the mode-appropriate drawable and leaves the list visible and the add button gone. Second, the popup label reads removePass or setPass according to the pref. Third, on a device without a secure keyguard the pref ends up false and the label is setPass.